In the text style color picker dialog, the fifth row of swatches shows the same color in its second and third positions. The third swatch should offer its own distinct color, so users get the full palette and no slot is wasted on a duplicate.

The fifth row is built from colorResListFive, which holds select_color_27, then select_color_28 twice, then select_color_30 through select_color_33. The comment above it even notes that positions 1 and 2 render identically. The sequence clearly runs from 27 to 33 with 29 missing, so the cause is a simple typo: the third entry should be select_color_29. The fix is to put that resource in the array and drop the comment, since it would no longer be true. The row keeps its seven entries, so the grid layout stays as it is.

I still need to confirm that select_color_29 is defined in the color resources with the intended value. If the picker maps a selected position back to a color elsewhere, I should check that it reads from this array and not from a parallel copy that repeats the same duplicate. A test could check that colorResListFive holds seven distinct resource IDs and that choosing position 2 yields select_color_29.